When a user pulls to refresh a list while the device is offline, the refresh spinner keeps spinning indefinitely. This happens on the earnings payment history, notifications, support tickets and profile reviews screens. The spinner should stop once the offline message is shown, and also after a failed or non-OK reply, so the screen does not look stuck and the user can try again.

In ThreadListFragment the pull-to-refresh path checks for network first. When offline, it only shows the err_network_response snackbar and never clears the swipe layout's refreshing flag. The error callback and the non-OK response branch have the same gap: they dismiss the progress dialog and show a snackbar, but the spinner keeps spinning. I'll set isRefreshing to false on swipe_thread_list in all three places. The Rx callbacks also guard with isAdded. A fragment can be added while it has no view, and requireView() would then throw. So the guard becomes view == null, which means the callbacks only touch the layout when a view exists. The earnings history, notifications and reviews fragments probably follow the same pattern and need the same treatment, but each still needs checking.

For tests, I'll add one per screen. Each test waits for the initial list to load, then triggers an offline pull-to-refresh through a shared Ui helper that still has to be written, and asserts that isRefreshing() is false. In the earnings test that means selecting the history tab and waiting for payment rows before pulling on swipe_trans_list. Separately, a ProfileTest case opens EditProfileFragment before the profile request has returned. It checks that no "Something went wrong. Please try again." dialog appears when the late reply arrives.